The layout code in ClassPositionGen still casts values it gets from typed collections: the trees in a cluster and a node's children. These casts are redundant and add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the position generator, the loop over the cluster's trees casts `cluster.getTrees().get(i)` to `InheritanceTree`. The recursive offspring layout casts `root.getChildren().get(i)` to `TreeNode`. Related code assigns `root.getChildren()` straight to `List<TreeNode>`, and `cluster.getTreeAt(i)` is being made cast-free elsewhere. So the collections are probably already generic, and these casts are leftovers from before the generics. I will drop the casts rather than add suppressions or change the accessors, because the element types already match what the code assigns them to.

The change is purely syntactic. Position arithmetic, the 120-pixel subtree step and recursion order all stay the same. The one thing to confirm is that `getTrees()` really returns `List<InheritanceTree>`. If it returns a raw list, removing the cast breaks compilation, so a plain build is the real check. A layout test comparing node coordinates before and after would confirm that nothing changes.